On the bank-card verification screen, a bank check response does not behave correctly. When the check succeeds or fails, the "checking" loading dialog that was opened before the request is not dismissed, and a permission dialog appears instead. This looks broken and gets in the way of the result or the error message. After any bank check response, the loading indicator should close and nothing else should pop up.

The screen should also keep compiling as the project moves to shared toast and phone-validation helpers and to card info that hands back plain name and number values.

The activity shows a loading dialog through showLoading with the verify_bank_checking text, then calls bankVerifyPresenter.checkBank. Both response callbacks, the success handler and the error handler, check for the "check_bank" type and then call showPermissionDialog. That is the wrong call. Nothing in these handlers closes the loading state, so the spinner stays up, and an unrelated permission prompt opens on top of it. The intended partner of showLoading is plainly hideLoading, and that is what belongs at both places.

I keep hideLoading as the first statement in the success branch, before AppUtils.fromJson parses the ArrayModelCustom of ResultItem. That way the dialog closes even when the data list is missing or empty, or when parsing goes wrong. In the error branch it also comes first, and the branch still ignores the server message and shows the fixed error_service text. The sibling verification screen is getting the same correction in its onCheckResult, so both flows treat the end of a check the same way.

The same screen also has to move with two project-wide changes. Toasts go through jacky.a.ToastUtils.showShortToast in place of the local ToastUtils.show(context, …). The new call takes no Context, so I drop the getApplicationContext arguments. Resource ids are passed straight in (phone_hint, phone_format_error, bank_num_hint, login_certcode_hint), and the service error passes a resolved string. Phone validation moves from AppUtils.isPhoneNumber to AndroidUtils.isPhoneNumber from the same package. AppUtils still serves fromJson, and the comment about dispatchCode refers to it, so I leave its other uses in place. I still need to confirm that the shared ToastUtils is initialised with an application context somewhere at startup, because these calls rely on that. I also need to confirm that AndroidUtils.isPhoneNumber accepts the same formats as the old helper, so that validation does not quietly change.

CardInfo now returns name and number directly rather than wrapped objects with getValue. So the header TextViews and the checkBank arguments read getName and getNum as they are. The leading 3 passed to checkBank stays the same. It is the value the result path hands on, and I don't touch it. The other screens are being updated the same way, so the whole build moves to the new accessors together.

I considered wrapping the toast calls in a small local helper to keep the old signature. That would only hide the shared library behind yet another layer, while the other activities call showShortToast directly. Calling it directly keeps everything consistent. Keeping showPermissionDialog next to hideLoading makes no sense either, because no permission is involved in a bank check response.

A test should pin down a few things. After a successful check_bank response, and after an error response, the loading dialog is dismissed and no permission dialog is shown. An empty or missing data list still dismisses the loader and shows no result. Validation order should be covered: an empty phone, a malformed phone, an empty bank number and an empty certificate code each raise their own toast and stop before showLoading. Finally, checkBank receives 3 with the plain name and number strings, and the header shows those same values.